The combined win/lose plus handicap win/lose betting page no longer lines up with the shared mixed-betting fragment base it extends. It still overrides and calls hooks under names the base now exposes differently, so the page probably fails to build, or its category and binding overrides are never picked up. Tapping an option also opens a company popup when it should record the pick. The page should again report its category, handle option and dan taps through the shared selection logic, and bind both rows correctly.

Right now the page overrides getOptionBettingCategory to return JclqBettingCategory.WinLoseAndHWinLose. Its dan tap calls toggleDan, and both option rows send taps to showCompanyPopup. When a row is bound, it passes bettingSelection and getLotteryType2() into JclqOptionViews.bindSalesOption and then calls bindDanOptionView. The sibling stack page and the mixed pass and single panels are moving to one set of base names: getBettingCategory, a shared selection field, and common click handlers. This page uses its own naming, so with @Override on the old category method it probably stops compiling once the base is renamed.

I align every call with the base. The category override becomes getBettingCategory. Option taps go to updateDanStatus, so a pick changes selection and dan state rather than opening a popup. The dan tap goes to unbindOptionView, a name that is unclear for a dan toggle, so I still need to check in the base that it really flips dan state. Binding uses selection and getCurrentLotteryType(), and the dan view is bound through bindOptions. The sibling pages pass refreshAfterToggle() where this page passes getCurrentLotteryType(). I need to confirm that the difference is intended and that both return what bindSalesOption expects for that argument. I could instead keep thin forwarding methods under the old names, but that would leave two names for each hook, so I am renaming outright.

The slot order stays the same: the first selection is bound as WinLose and the second as HWinLose, matching the comment. A test should check that the page reports the WinLoseAndHWinLose category. It should also check that tapping either row updates the shared selection and that the dan tap toggles dan state. Finally, it should check that each row binds to its own play type for a given fixture and position.